The test helper that waits for the app's background work to finish does not wait reliably. It reads the state of AsyncTask's shared thread pool, but under Robolectric's paused looper the tasks may not run through that pool. The helper can then report "done" while a task is still queued or running, or right after a result handler has started another task. Tests that call it can therefore assert on half-finished work and fail intermittently. The helper should return only once every background task the app has started has ended, including tasks started by earlier tasks' results.

Right now tasksDone casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Inside until, it treats the work as done when getActiveCount() is zero and the queue is empty, then runs idle() and returns that flag. The trouble is that AsyncTask.execute() goes through the serial executor by default. Under Robolectric's paused AsyncTask shadow, the executor actually used may not be the thread pool I'm inspecting, so its counters probably tell me nothing about the app's tasks. A second gap: done is computed before idle(). If idle() delivers an onPostExecute that starts a new task, I still return true.

I'd rather count tasks myself than guess which pool they end up in. ShadowPausedAsyncTask.overrideExecutor lets me wrap every task the app hands on. I keep a static AtomicInteger and increment it when the task is handed on, not when it starts, so a queued task already counts. The wrapper then passes it to AsyncTask.SERIAL_EXECUTOR and decrements in a finally once run() returns or throws. Tasks still run one after another, as AsyncTask runs them, so the ordering tests see doesn't change. I install the override in a @Before so every test gets it. In tasksDone I check the count before idle() and again after it, and report done only if both checks are zero. That catches a task started from a result. If the count isn't zero, until simply loops.

The counter is static and shared across tests. If a task hangs, the count won't return to zero and until should time out, which is the failure I want. A test should start a task whose result starts another, then check that tasksDone returns only after the second one finishes.